On the feedback screen, choosing "拍照" from the ＋ sheet opens the camera, but the photo that comes back never shows up in the photo grid, so it is never uploaded with the feedback. Only album photos make it through. Users who want to attach a fresh picture of a problem lose it silently. A camera photo should land in the grid just like an album pick. Mixing sources should also work: take a photo, then add one from the album, see both, and have the server receive both images with the text.

FeedbackActivity extends PhotoPickingActivity and keeps its attachments in the PhotoGridView with id photo_grid. The album path works: the ＋ button opens a sheet, "从相册选择" starts PhotoGridActivity, and the "res_photo_list" it returns fills the grid. The camera path ends in the base class's onPhotoTaked(String photoPath) callback, and FeedbackActivity does not override it. So the path of the captured file reaches the activity and is then dropped. That is the whole bug, and the fix belongs in FeedbackActivity rather than in the base class, which probably serves other screens with their own ideas of where a taken photo goes.

The override builds a Photo from the path. The grid and the uploader work on Photo objects, and the album flow fills imgPath, thumbPath and compressedPath with the same file, so I do the same for a camera shot. It then calls photoGrid.addPhoto. The Photo also needs an id. Album photos have ids from the chooser; for a camera shot I use System.currentTimeMillis() as a string. That is unique enough for photos a user takes one by one. I could have a counter instead, but nothing here seems to need the ids to be sequential.

The edge case I care most about is mixing sources. When the album chooser returns, the grid probably takes the returned list as its new contents rather than appending to it. That is why the chooser is handed the current selection under "selected_photo_list" and hands it back with any new picks. If the camera photo is added to the grid but not to that selection, the next album round could wipe it out. I still need to check that the intent FeedbackActivity builds for PhotoGridActivity carries the grid's current photos, including one from the camera, and not a separate list kept only for album picks.

The test has to act the way PhotoGridActivity really does, or it will hide that problem. Today chooseFromAlbum answers with a list holding only the new file. I'll change it to start from the chooser's "selected_photo_list" extra, cast to a List of Photo with an unchecked suppression, and append the new photo. I'll also pull the tap on ＋ and the sheet item into an addPhoto(activity, choice) helper, so the camera and album paths start the same way. The camera answer itself goes through Device.camera(activity), which returns the bytes it wrote. I should confirm that helper covers what the camera flow needs here.

The test then pins down the outcome at two levels. In the UI, after taking a photo and then choosing one from the album, the grid's getPhotos() has size 2 and both child views are shown. That catches the album result overwriting the camera photo, and it catches the grid having no room for the second item. On the server, the stored feedback keeps the user id and the text "希望能按月导出记录", now with two images. The upload order across the two sources is not something I want to fix, so I map each stored image id through the store's file lookup and check that some file matches the camera bytes and some file matches the album bytes. The test is renamed to say it sends a camera photo and an album photo.

The imports follow from that. assertArrayEquals is no longer used. assertTrue, Arrays, List, Collectors and PhotoGridView come in. The rest of the test class is untouched.